The Robolectric launcher used to start activities for manual and visual runs has no mounted external storage. A real device normally does. Downloads started from a launched activity therefore do not behave as they would on a device. The launcher should present mounted storage so that downloads land in the sandbox's storage, the same way they do in the download and SDK test setups.

Right now `Launcher.start` sends `ShadowLog` to stdout, builds the activity with `Robolectric.buildActivity(launcher).setup().visible()`, and then polls. It never sets the external storage state. Robolectric's default state is probably not `MEDIA_MOUNTED`. So any code that checks `Environment.getExternalStorageState()` before choosing where to save a download takes the unmounted path under the launcher, while the same code on a phone would not. `DownloadTest.setUp` and `SdkTest` are being changed to mount storage, and the launcher should match them. Otherwise the three places model different devices.

The call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` has to come before `buildActivity`. The activity's `onCreate` may already read the storage state or start a download. I'm putting it in `start` itself rather than leaving it to each caller, because every launcher run should look like a device. I still need to check whether Robolectric resets this shadow state between runs. If it does not, any later check inside the same process will also see mounted storage.